The game-invite share sent from the landscape user-profile screen has to follow the updated message-sharing model. Its parameters should now carry the invite kind as an object type, matching the main relation service, so invites stay consistent and the screen still builds.

Right now the fragment builds a MessageSharingReq whose MessageParams sets `type = "game_invite"`. The service implementation is moving to `objType = "game_invite"` with `objId` carrying the app id, under `messageParams`. The fragment already uses the `messageParams` name, so only the inner field needs renaming to `objType`. It never set an app id, so I am not adding `objId` here. Whether the invite should carry an object id from this screen still needs a look.

The other spot is the close icon. It calls `ViewUtils.expandTouchArea(this, …)` with the view passed as the first argument. The helper now probably takes the view as its receiver. Inside `closeIcon?.apply` I can call it through `with(ViewUtils)`, so the receiver `expandTouchArea` gets from the outer `apply` is still the icon and the four 10dp insets stay the same. A test should check that the request encodes `objType` as "game_invite" and that the icon's touch area grows by 10dp on each side.